MainActivity still reads the image host and the config URL from fixed ApiUrls constants. Those endpoints are meant to follow the server configuration, test server included, so cached splash images and the update check can end up pointing at the wrong host. The home-screen shortcut also builds its target component from a package name and a dotted local class name, which is fragile. Both should follow the current configuration and the real activity class.

Today MainActivity caches its bundled asset images under keys built from ApiUrls.IMAGE_HOST plus the file name, and updateApp fetches ApiUrls.CONFIG_URL. Both are fixed constants. Elsewhere, for example in the avatar code of the my-center fragment, the test/production branch on isTestServer is going away in favour of a single ApiUrls.imageHost field that takes its value from the server's res_configs. So MainActivity has to read ApiUrls.imageHost and ApiUrls.configUrl to stay consistent. The cache key matters here: if later lookups build their keys from imageHost, the preloaded assets have to be saved under the same prefix, or they are never found. One thing still needs a look: what imageHost holds when this preload runs, probably before the config has loaded.

The shortcut currently builds its ComponentName from getPackageName() and "." + getLocalClassName(). That breaks when the activity sits outside the package root or when the applicationId differs from the code package. new ComponentName(this, getClass()) takes the actual class, so it is the simpler fix. A test should check that the shortcut intent resolves to MainActivity and that the cached asset keys match the ones readers build.